After a user logs out and returns to the loan ("借钱") home tab, the guide view and limit button don't look the way they do for a guest who never logged in. The limit button's text colour and the main layout background should use the primary colour, matching the guest screen.

In the guest branch of TabHomepageFrag, the code hides waveLoadingView and gives limitBtn a white selector background, highlighted get_limit text, centered gravity and no compound drawables. It never sets limitBtn's plain text colour or mainLayout's background. A logged-in state probably sets those two to other values, and because the views are reused across logout, those values carry over. A fresh guest gets the layout defaults, but a user coming back from a session keeps the old colours.

I'll set limitBtn's text colour to colorPrimary and mainLayout's background to colorPrimary right next to the existing background reset, so this branch fully defines its own look. I could instead try to undo each change in the logged-in path, but then the fix depends on the order of state changes. A test should log in, log out through the "我的" tab's exit button, go back to "借钱", wait for guidePager, and check the button text colour and the mainLayout ColorDrawable against colorPrimary.